The event export screen no longer builds against the project's current foundations. The app has moved to RxJava 3, and the shared view-model base and event repository now have a different API. This view model still uses the old Rx Kotlin extensions and the old state, event-id and repository calls. Please bring the export view model in line so it compiles again. Behaviour must not change: the calendar export, the schedule PDF export, the loading state, the "no calendar" message and the error messages should all work exactly as before. The other view models in the feature need the same treatment.

Today the view model imports subscribeBy from the RxJava 2 Kotlin package. It emits state through pushState in some places and updateState in others, and it stores the event id through setEventId. The calendar export goes through eventRepository.fetchBrileDor with includeMeetings and includePdf flags. The PDF path reads eventRepository.selectedEvent as a property to choose between the device timezone and the event's own timezone. Each export first posts a loading state. It then maps success to a calendar or PDF URL, completion to the no-calendar message and errors to tracker.messageFor.

The cause is outside this class. The dependency is now RxJava 3, and the base view model and repository have been reshaped. So I have to follow their current surface rather than invent anything here. The other view models in this batch show the pattern I expect. setEventId becomes a direct assignment to the eventId property. Most reads that feed repository and converter calls go through eventId2, though fetchProgramPeople still reads eventId. The six remaining pushState calls collapse into updateState. The repository now exposes getSelectedEvent() as a function. The calendar export is now exportEventCalendar, taking includeConfirmedMeetings and includeProgram. The name eventId2 is unclear to me. Writing eventId and reading eventId2 only works if the base class ties them together, so I still need to check that before relying on it.

I could add a thin compatibility layer in the base class that keeps pushState and setEventId alive. That would keep this file untouched, but it would leave two ways to do the same thing across many view models. Renaming call sites keeps one API. The mapping of flags is the part I must not get wrong. includeMeetings feeds includeConfirmedMeetings, and the caller's includeProgram feeds includeProgram, which replaces the old includePdf. The onError, onSuccess and onComplete wiring and the subscribeOn io scheduler stay as they are.

For edge cases, the timezone is still null when no event is selected, and that null is passed straight to fetchEventSchedule as before. getSelectedEvent() is now called twice in that expression. If the selection changed between the calls, the two reads could disagree. Caching it in a local would be tidier, but I will keep the current shape for now. The init block now sets an empty initial state via updateState. Whether updateState behaves like the old pushState on first emission, rather than diffing against a missing previous state, still needs a look.

Beyond this file, the sibling view models and presenter in the feature need the same renames. Other modules probably still import the RxJava 2 Kotlin package and need a search. Tests should pin down several things. The initial state is an empty ExportBrileDorViewState. Each export first emits isLoading = true. A returned URL lands in calendarUrl or brileDorPdfUrl. Completion without a value yields noCalendarMessage. An error yields the tracker's message. The repository receives the stored event id with includeMeetings and includeProgram routed to the right parameters. The PDF export gets the device zone id when isDeviceTimezone is true, and null when there is no selected event.